Order status changes can fail silently and still notify the customer. If saving a new status (including "Shipped" with its delivery OTP) fails, the customer may already have been told, and the admin or customer who made the change sees nothing. Also, one failed push in a mass notification stops the rest of the users from getting theirs.

Today updateOrderStatus in OrderRepository builds the updates map, and for "Shipped" it generates the OTP and sends the shipped notification with that OTP. For other statuses it calls sendStatusNotification. Only after all that does it write the updates to Firestore. So a failed write (for example, a missing order) leaves the customer holding an OTP or a status message that was never stored. The fix is to write to Firestore first in both branches and notify only after the write succeeds. Letting the exception propagate means OrderViewModel can pass it to a new onError callback instead of ignoring it. The callers, the admin order card and the order details dialog, then have to supply that callback and show a Toast.

In the mass-notification loop, a single fcmApi.sendNotification exception currently escapes to the outer catch and ends the loop. I wrap each send in its own try/catch and log the failure, so the other users are still reached. A test should update the status of a nonexistent order and check that onError is called.